The interval abo list in PushSyncManager is never reset, so it keeps growing when syncAll runs repeatedly on the same instance. Stale entries from earlier runs carry into later syncs. Each full sync should begin with an empty list, holding only that run's abos.

Right now intervalAbos is a field on PushSyncManager that nothing ever clears, and the class comment says so outright: it keeps growing over repeated merges and syncs on the same instance. syncAll fetches the channels from the server, saves them, and carries on into the reconciliation and enrichment steps. The javadoc on syncAll says those enrichment steps should touch only new abos. Leftover entries from an earlier run probably break that promise: old abos get processed again, or they drive decisions in the current run.

The simplest fix is to clear intervalAbos as the very first statement of syncAll, before the channels are fetched. That way every full sync starts clean, even if an earlier run threw partway through. I'm not clearing at the end of syncAll, because an exception would skip that cleanup and the leftovers would survive. Whether other merge paths that fill intervalAbos outside syncAll need their own reset still needs a look. I also need to update the class comment so it no longer describes the unbounded growth. A test should run syncAll twice on one instance and check that intervalAbos holds only the second run's entries.